View and widget ids are handed out through several differently named calls on IdGenerator: most classes use next(), while others use generateId(), generate() or a(). Readers cannot tell whether these behave alike or could hand out clashing values, and the ids are used to find views, tag items and key busy flags. I want one clearly named way to get a fresh id, backed by a single counter that never repeats a value, even when classes load on different threads. Every existing caller, including StateWidgetTest and its nested list items, should use it.

Right now StateWidgetTest fills its public static final int constants (the VALUESELECTOR_VALUE, PROGRESSBAR, LIST, BUTTON and LABEL ids) by calling IdGenerator.next() in static initializers, and its nested ButtonListItem and CountingListItem do the same for LABEL_TEST, BUTTON_TEST, LABEL_TEXT and LABEL_COUNTER. The class comment says each id comes from IdGenerator.next() in declaration order. Elsewhere the same job uses IdGenerator.generateId() in TextCellRenderer, NoMorePanel and FreeSpinsFinishedView, IdGenerator.generate() in ButtonClickHelper, and IdGenerator.a() in BoosterShopController. Whether all of these share one counter is something I still need to check. Probably they do, but the names alone don't say so.

The need is a single id source with one name and an obvious contract. Ids from different classes meet in shared places. NotificationStack's TOP_CONTAINER is looked up through ViewFinder.findById under any ancestor. TabSwitchHelper.padIds adds fresh ids to a list. Popups such as StatePopupBase and StatePopupPromotions each declare their own BUTTON_CLOSE. If two entry points drew from separate counters, ids could collide, and nothing in the call sites would show it.

I'll write IdGenerator as a small class with one static method, nextId(), that increments a static AtomicInteger starting at 1000 and returns the new value. The first id is therefore 1001. I'm choosing an atomic counter over a plain static int with a synchronized method because static initializers of different classes can run on different threads. An atomic increment gives each caller a distinct value without locking. I'm not keeping next(), generateId(), generate() or a() as aliases. That would leave exactly the ambiguity I'm removing, so every caller moves to nextId().

There are a few edge cases. Values depend on class load order, so a constant like LABEL_0 is stable within one run but not across runs or builds. Nothing should persist these ids or compare them to hard-coded numbers, and I should check that nothing does. Within a single class, static initializers still run in textual order, so the declaration-order comment in StateWidgetTest stays true once it names nextId(). Nested classes such as PromoVariant or CountingListItem get their ids when they load, not when the outer class does. Overflow of the counter is not a practical concern for a few hundred static ids plus padIds calls.

Beyond StateWidgetTest, the call sites to change include StatePopupBase, StatePopupPromotions, StatePurchaseSuccess, StateRegisterFun, StatePrepareLobby, StateValuePicker, GroupListItem, BuyButtonPresenter, NotificationStack, TabSwitchHelper, ButtonClickHelper, TextCellRenderer, NoMorePanel, FreeSpinsFinishedView and BoosterShopController. I'll search the whole project for any remaining reference to the old method names so nothing still calls a method that no longer exists. Where the old IdGenerator lived and whether it has other users still needs a look before I drop it.

A test should pin down that consecutive nextId() calls return distinct, strictly increasing values, and that many threads calling it at once produce no duplicates. It should also check that constants declared side by side, for example StateWidgetTest.LABEL_ADV_0 through LABEL_ADV_11, are pairwise distinct and do not clash with ids from another loaded class such as ButtonListItem.BUTTON_TEST. It should not assert specific numeric values, since those depend on load order.